The storage and phone-state permission request calls RxPermissions and reads the result through single-letter names (a request method `l` and result fields `b` and `c`). These names are unclear and do not match the library's documented API. The request should use the library's real, readable method and field names. The listener should still get each permission's granted flag and rationale flag.

Right now the helper builds an RxPermissions for the activity. It asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through a method called `l`. For each emitted permission it passes `permission.b` and `permission.c` to `onPermissionResult`, as long as the listener is not null. From the comment, the call emits once per permission, which fits the library's `requestEach`. The two fields are used as the granted flag and the should-show-rationale flag, which fits `granted` and `shouldShowRequestPermissionRationale`. Why the names look like this is unclear, but they hide what the code means and tie it to opaque identifiers.

I'll switch to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. I'll keep the subscription, the null check and the argument order exactly as they are, so callers see the same results. I considered `request`, but it emits a single combined boolean and would break the once-per-permission contract. Other call sites using the short names probably need the same change and still need a look. A test should check that each permission's granted and rationale values reach the listener in that order, and that nothing breaks when the listener is null.